A subbasin set to the kinematic wave transform with its first plane left empty does not tell the user what is wrong. Validation only counts the plane as missing, so the message list never says which parameter is unset. The run should stop with an error that names the subbasin and each missing plane parameter, such as "S-1, Plane 1 Length", so users can fix the inputs directly.

Right now `KinematicWaveTransform.validate()` returns 1 when `plane(1)` is null and 0 otherwise. It emits nothing of its own, so the user sees a failed run without the subbasin or the field that caused it. I plan to check each parameter on its own: Length, Slope, Roughness and Percent Area, read from the block with the "Plane N " prefix. A value fails when it is not strictly greater than zero. Percent Area defaults to 100 and the others to -1, so a missing first-plane Percent Area still passes. For each failure I call `notifyError` with 41426, the basin link name and the parameter name, and I return the count. The second plane is checked only when its Percent Area is above zero, so an unused plane 2 raises no error.

The test in RunInputsFlowTest switches S-1 in basin "Upper" to `TransformMethod.KINEMATIC_WAVE` and leaves its planes unset. It then checks that the run messages name both "Plane 1 Length" and "Plane 1 Roughness" under 41426, which shows more than one parameter is reported, not just the first one found.